The player screen misbehaves in several small ways. The repeat indicator always cycles from "off" instead of from the playlist's current repeat mode. The shuffle mode ignores the mode the user saved earlier. Rotating the screen replays the track that was auto-played at launch. An empty track label still shows the "listening to" wrapper. The seek bar updater can miss the seek bar. Asset tracks can crash when no playlist is loaded. Service bindings can leak or be left in a confused state across start and stop. Each of these should work correctly.

Most of these are logic slips in one activity, so I am fixing them together. In `getPlaylistMode` the local `shuffleMode` starts as `SEQUENTIAL`, so the `if (shuffleMode == null)` branch never runs. The playlist and the audio service are never asked for their mode. The repeat indicator handler has the same kind of slip: it switches on a hard-coded `RepeatMode.OFF`, so every tap moves to the same next state whatever the playlist holds. I will start `shuffleMode` at null so the existing lookup chain actually runs. For repeat, I will read `playlist.repeatMode` and fall back to `OFF` only when there is no playlist or no mode.

In the shuffle lookup, the last fallback is a flat `SEQUENTIAL`. That loses a mode the user chose before. I will read the `PLAYLIST_MODE` entry from `getPlayerPreferences()`, guarding against null preferences, and use `valueOf`. `SEQUENTIAL` stays the default when nothing is stored. I still need to check that whatever writes that key stores the enum's name, because `valueOf` depends on that.

`autoPlayTrack` is read from the intent in every `onCreate`. After a configuration change the same intent comes back, so the track plays again. I will read it only when `savedInstanceState` is null and use -1 otherwise. The comment already defines -1 as "no track was requested", so the rest of the flow needs no change.

`buildTrackLabel` always wraps its text in `listening_to`. With no title and an empty URL, that gives a bare "listening to" prefix. I will return "" for empty text and update the doc comment to match. Callers that share or show the label should probably skip an empty string; I need to check them. In the asset loading path, `playlist.folder` is read without a null check. I will guard it, and a null folder already falls through to using the track URL as is. The seek bar updater only checks `seekBar != null`. If the field was not set yet, it silently does nothing. I will look the view up with `findViewById(R.id.seekbar)` first.

For binding, `onStart` calls `bindService` for the cache service but never sets `cacheBound`. The guard then never stops a second bind, and the unbind side probably never runs. I will assign the return value of `bindService` to `cacheBound`, so a failed bind leaves it false. In `onStop`, the audio connection is unbound only when `serviceBound` is true. If the activity stops while a bind is still pending (`serviceBinding`), the connection leaks. The comment says both flags are reset so the next `onStart` binds again, and that only holds if the pending case is unbound too. I will widen the condition to `serviceBound || serviceBinding`.

Tests should cover these cases. The repeat indicator should advance from the playlist's stored mode. The shuffle mode should come from a saved preference when there is no playlist or service. A recreated activity with saved state should not auto-play. An empty label should give "". Asset loading with a null playlist should not throw. After start then stop, with the bind still pending, both connections should be released.